The location picker's tests do not cover two behaviours users depend on. A long press on a spot in the picker's header switches which places source is asked for nearby places. That switch is remembered, so it can also leak from one test into the next. Separately, when both the GPS and network providers are off, the picker should offer to open the system location settings, and nothing checks that it does. I want tests that pin down both behaviours and start each run from the default places source, so that regressions show up and results do not depend on test order.

The existing tests in LocationPickerTest open the picker at a fixed point and poll with waitFor until the controller reports loaded and the current place has an address. The polling loop runs at most 100 times, sleeping 30 ms and idling the main looper on each pass. That condition is fixed inside the loop. A test that only needs "loaded again" after a reload has no way to wait for it. So I want to generalise the loop to take a BooleanSupplier and keep the old picker-based waitFor as a thin wrapper, so the existing tests read the same.

The places-source switch is stored in AppPrefs and persists, so a test that flips it would leave every later test talking to the other source. setUp already resets the store and deletes the message database. I also reset AppPrefs.placesSource to 0 there, so each test begins from the default. I would rather do this than undo the switch at the end of the one test that changes it. A failing assertion would skip that cleanup, and the next test would fail in a confusing way.

For the switch test, I open the picker, wait for the first load, and long-click the header view that carries the hidden switch. Its resource id reaches me under an unclear name, but it is the view that holds the long-click handler. I then wait only for loaded, because the reloaded result may not populate currentPlace.address the same way. The assertions should pin three things. getPlacesSource with the controller's config now returns 3. The places result has exactly one entry. That entry is "Other Source Bar", which proves the request really went to the other source and did not just re-read the first one. The PlacesServer fixture probably serves that single place for the alternate source, and I still need to check that it does.

For the providers-off case, I use the LocationManager shadow to disable both the GPS and network providers before building the activity. Then I idle the main looper for up to five seconds so any delayed check can post its dialog. I fetch the latest dialog as a support AlertDialog and click its positive button. After idling once more, the next activity started for result should carry the action android.settings.LOCATION_SOURCE_SETTINGS. This test does not use waitFor, because no places load is expected.

No production code needs to change for this, only the test file. The edge case to watch is that the second test assumes the dialog is a support AlertDialog. If the picker ever switches dialog classes, the cast will fail loudly, and that is acceptable.